When the rating screen stops while the ratings categories are still loading, the categories request keeps running. Its result can then reach a view that is no longer active. The categories load should be cancelled on stop along with the profile load, so no work or UI update outlives the screen.

In `loadRatingsCategories`, `RatingPresenter` shows progress and then passes the `authRepository.getUserProfile()` subscription to `disposeOnStop`. Inside that subscriber it reads `user.userId!!` and subscribes to `ratingRepository.loadRatingsCategories(userId)`. The Disposable returned by that inner subscribe is thrown away. Disposing the outer subscription on stop does nothing to an inner subscription that has already started. So if the profile has emitted and the categories request is still in flight, `viewState.showRatingCategories` can still fire after stop.

The smallest fix is to pass the inner subscription to `disposeOnStop` as well, and to update the comment so it says both are tracked. I could chain the two with flatMap into a single stream, which is arguably cleaner. But wrapping the inner call keeps the existing shape and error handling intact, since each stream still uses `defaultErrorHandler`. Calling `disposeOnStop` from inside a subscriber on the main thread is probably fine, but I should check that it is safe to call at that point. A test should stop the presenter after the profile emits but before the categories emit. It should then verify that `showRatingCategories` is never called.